In the saved articles list, scrolling can show the wrong featured image on a row. A reused row can keep the previous post's picture, or a late download can overwrite it. Each row should show only its own post's image, or nothing when the post has none.

Right now getView in SavedArticlesRecyclerViewAdapter does two things for a post that has a featured media URL. It calls mImageLoader.get with a listener bound to imageView, and it also calls setImageUrl on the same view. The listener from ImageLoader.getImageListener holds the view directly and is never cancelled, so when the row is reused for another post, the old request can still finish and paint its bitmap there. When the new post has no media, nothing touches the view at all, so it keeps whatever image it had before.

My fix is to rely only on the view's own setImageUrl. It tracks one request per view and cancels the old one when the URL changes. I clear it with setImageUrl(null, mImageLoader) at the start of each bind. For the placeholder and error images I use setDefaultImageResId and setErrorImageResId in place of the listener. FeedRecyclerViewAdapter has the same bug for feature and author images, so it gets the same treatment. A test should bind a post that has media and then one without on the same recycled view, and check the view ends up empty.